The share-to-friend screen's anonymous clipboard listener still implements the old callbacks, onClipboardChanged and onClipboardCleared. It should follow the current listener contract so the fragment compiles again and the pending Tao command refresh still fires when the app returns to the foreground.

Today ShareToFriendFragment registers an anonymous ClipboardWatcher2.ClipboardListener when itemSource is 1 and we are in the main process. When it is told the clipboard changed and needsRefresh is set, it calls refreshTaoCommand on the share model and clears the flag. The interface now declares only onChanged, fired when the app comes back to the foreground, and onCleared, fired when it goes to the background. The old method names no longer override anything, so the anonymous class fails to compile.

I'm renaming the two overrides to onChanged and onCleared and keeping the bodies unchanged. I'm not adding an adapter or a default method. ShareToCircleFragment gets the same rename, so both fragments stay in step. The watcher skips the callback when an activity stops during a configuration change, so a rotation should not trigger a refresh. A test should check that going to the background and back calls refreshTaoCommand once, only while needsRefresh is true, and resets the flag.